Several functions in the SlotHolder class match on and build `Outcome` results using the bare names Success, Failure and Loading, and these probably do not resolve to the nested variants of `Outcome`, so the file does not build reliably, or may bind to some other type with the same name. The view refresh, workspace fetch and workspace save paths should build again and keep their behaviour: pass on failures with their error and extra data, pass on the loading state, and return the sorted views or the saved workspace.

Three code paths in SlotHolder work with `Outcome`. One calls `ApiClient.fetchViews`, takes the views out of a `ViewListResponse` on success, stores them with `replaceViews`, reads them back through `observeViews`, sorts them and wraps the list. One calls `fetchWorkspace` and takes out a `WorkspaceContent`. The third looks up the saved `WorkspaceEntity2` by id after `refreshViews` and returns a failure when it is missing. All three use the short names Success and Failure, and the two fetch paths also use Loading, in `when` branches and constructors. These are probably nested in `Outcome` and not imported here, or they clash with other types of the same name, so the short names are the problem.

I could add imports for the nested classes. Writing `Outcome.Success`, `Outcome.Failure` and `Outcome.Loading` at each use is better, because it cannot bind to another Success or Failure type and it makes plain which result type each branch returns. Loading stays an object match without `is`, and the `when` stays exhaustive over the three variants. The fetchViews failure branch still builds a new `Outcome.Failure` with both `result.error` and `extra = result.extra`. The workspace branch still returns the original failure unchanged. Other files in the project that use these short names probably need the same look.

A test should cover each branch. A successful fetchViews returns `Outcome.Success` holding the sorted stored views. A failure carries the same error and extra. Loading is passed through. In the save path, a missing entity gives `Outcome.Failure` wrapping an IllegalStateException with the message "Workspace not found after save", and a found entity gives `Outcome.Success` with that entity.